The KeyFile interface method that recovers a document's encryption key is named decryptWithIv. Its javadoc describes its parameters as a username, an encrypted IV, encrypted bytes and a password. The implementation actually takes a service ID, a master-key-encrypted key, a category-encrypted key and an algorithm. The name and docs should say what the method really does, so callers stop being misled.

In AbstractKeyFile, the method behind decryptWithIv recovers the 16-byte document key. It tries the master-encrypted copy first, then the copy encrypted with the service's category key. The interface still documents it as "decrypt the encrypted bytes directly, using its encrypted IV and key", with username and password parameters that don't exist in practice. The two @see references on the neighbouring getters point at the same misleading signature. The implementation also has an oddly named parameter, _encrypedData. I'm renaming the method to getDocuEncKey and rewriting the javadoc around serviceID, masterEncryptedKey, encryptedKey and algorithm. Keeping the old name with corrected docs would still read as a generic IV decrypt, which is why I'm not doing that.

The rename is a signature change on a public interface. Both @see tags need updating, as do the abstract implementation and its use of the renamed parameter. The call site in DocumentEncryptor also has to move to the new name; its argument order is worth a careful look while I'm there. Any other implementors or callers probably need the same treatment, and the build will surface them. A test should show that getDocuEncKey returns the same key the old method did for both the master-key and category-key paths, and returns null when neither matches.